Some parts of AdHelper are harder to read than they need to be. The parameters of saveFile are misnamed: the one called fileName actually names the sub folder under the data directory, and the one called fileExtension is really the file name inside it, so callers and readers are easily misled. getLastGradientColor and the query-parameter builder also store a value in a local variable only to return it on the next line. I want the names to match their meaning, with behaviour kept exactly as it is.

saveFile takes (context, fileName, fileExtension, bytes). It passes fileName to AdHelper.getDataDir as the sub folder and uses fileExtension as the child name when it builds the cache File. The Javadoc repeats that mapping, so the code is correct but the names say the wrong thing. Renaming the parameters to folderName and fileName fixes this without changing the signature's types or argument order. Existing callers keep working with no edits, and because Java passes arguments by position, no call site needs to change. The Javadoc has to be updated at the same time so it names folderName and fileName. Otherwise the comment would contradict the parameters.

I considered reordering the parameters or adding an overload. That would force every caller to change and risk swapped string arguments going unnoticed, since both are Strings. Renaming is the minimal fix. A reorder in particular would compile silently against old call sites and quietly swap folder and file.

The other two spots are pure tidying. getLastGradientColor assigns drawable.getColors()[length - 1] to lastColor and returns it. The query-string builder assigns the long concatenation to queryParams and returns it. Both can return the expression directly. The concatenation stays character-for-character the same: the leading '&', the keys and the encodings are unchanged. The API 24 caveat on getColors remains the callers' responsibility, as the comment already says. Nothing else in the file or project needs to change. Tests should confirm that saveFile still writes the bytes to dataDir/<third argument> under the folder named by the second argument. They should also check that the last gradient colour and the query-param string are identical before and after.